The compass screen doesn't build or behave correctly against the current shared helpers. It imports AppUtils from an outdated package. Its native ad call targets a binding view and passes premium/connectivity values that no longer match how other screens load ads. The heading text also depends on a confusing reassignment of previousAzimuth. The screen should compile, load its native ad the same way as the other fragments, and show the current heading.

Right now the compass fragment imports AppUtils from helpers. Other fragments are moving to app.update.AppUtils. The native ad load passes binding.adsPlaceHolder as the container, stateStore.currentState() as the premium flag and consentStore.consentStatus() as the can-request flag. The screens I'm aligning with (HomeFragment, SatelliteViewFragment, RecommendedFragment, VoiceNavigationFragment) now pass stateStore.isPremium() and consentStore.isInternetAvailable(). So I'll do the same here and put the ad into binding.frameLayout, which is probably what the compass layout's binding exposes now. I still need to check that frameLayout really exists in CompassBinding.

In the sensor callback, previousAzimuth is assigned azimuthDegrees right after the RotateAnimation is built, and the heading text then reads previousAzimuth. A comment explains why that works. I'd rather show azimuthDegrees directly and drop that early assignment, so the text plainly states its source. The catch is that previousAzimuth is probably the starting angle of the next rotation. I need to confirm that previousAzimuth is still updated to azimuthDegrees at some later point in the handler. Otherwise every animation would start from a stale angle. A test or manual check should confirm three things: the heading text matches the computed azimuth with the degree sign, consecutive readings rotate from the last heading, and the native ad honours premium and offline states.